When users upgrade from database version 2.2.0, the LocationInfoDao table is never created, because the upgrade stops one step too early. Upgrades from 1.0 also try to create tables that a full rebuild has already made. A failed migration is only logged, so the app carries on with a broken schema. Every old version should reach the current schema, and a migration error should surface rather than be hidden.

The onUpgrade switch on oldVersion relies on cases falling through so that each older version runs every later step. Right now the DB_VERSION_2_2_0 case creates PushMsg and then breaks. That means anyone coming from 2.2.0 or earlier never gets the LocationInfoDao table, which only the DB_VERSION_2_2_1 case creates. The opposite problem sits at DB_VERSION_1_0. After rebuildAllTables it falls into DB_VERSION_2_0 and calls TableUtils.createTable for SettingManualEntity and other tables that the rebuild probably already made. createTable on a table that exists probably throws, and the catch block only logs that.

My fix is to move the break. Case 2.2.0 falls through to 2.2.1, and case 1.0 breaks right after the rebuild. I also update the comment on the 4 example so it names LocationInfoDao, and note that version 1 needs nothing more. I considered switching those calls to the createTableIfNotExists form, but that would hide misordered steps instead of fixing the flow. In the catch block I rethrow as a RuntimeException after logging, so a partial migration fails loudly instead of leaving a half-built schema. Tests should start from 1.0, 2.2.0 and 2.2.1 and check that each ends with all tables, LocationInfoDao included, and no exception.